The workload statistics callback in HospitalDoctorWorkloadStatisticsActivity copies the outer activity into a local variable with a long, redundant name just to call showWorkloadList. This is noisy and hard to read. The same cleanup is happening across other screens. Make it read plainly while keeping behaviour identical.

Inside the response callback, after summing info.getNum() into totalNum, the code assigns HospitalDoctorWorkloadStatisticsActivity.this to a local named hospitalDoctorWorkloadStatisticsActivity. It then uses that local three times, to call showWorkloadList, sortByNumDesc and read totalNum. Every other statement around it already goes through the qualified this directly, such as the ll.setVisibility(View.GONE) and emptyLayout.dismiss() calls, so the alias is the odd one out. Dropping it and using the qualified this inline makes the block consistent. The same alias pattern is being removed in ChooseDeptActivity and in XJAlreadyRevertFragment's refresh callback.

Behaviour must not change. The outer instance is the same object either way, and totalNum is read after the loop finishes, so inlining keeps the same value and evaluation order. I keep the existing comment about sorting and totals where it is. No test really applies beyond checking that the list still shows sorted by num, the total is unchanged, and the loading layout is hidden.